After a Facebook login, the success callback can fire twice. This happens when the "/me" profile response and the two-second fallback timer finish at nearly the same moment. The caller should be notified exactly once, whichever path wins, so that login completion is not duplicated.

At present the GraphRequest callback for "/me" and the fallback passed to SingleThread.INSTANCE.asyncWait with 2000L each check hasCallback.get() and then call hasCallback.set(true) as a separate step. These two paths probably run on different threads. If both read false before either writes true, both continue: one reports the token with whatever the profile gives, the other reports the bare token. mLoginAwaitManager.withSuccess can then be called twice, and loginInfo can be overwritten.

I plan to replace the read-then-write with compareAndSet(false, true) and return when it fails. The claim then happens in one atomic step, and only one path proceeds. I'm not adding a lock, because the flag is already an atomic and that is enough. The null-object branch and the rest of each path stay as they are once the flag is claimed. A test should make the response and the timeout race and check that withSuccess runs exactly once.